Saving patron settings such as the auto-accept-holds preference or a profile update does not line up with the service definition. The caller builds a JSON object, but the patron endpoints expect an unclear HtmlFile body type. These requests should send their fields as plain JSON.

In PatronsService, putUserInfo and putPatronsAutoAcceptHold declare their @Body as HtmlFile. It is unclear what that type is meant to be. The data source builds a Gson JsonObject with addProperty, for example sending autoAcceptHolds as the string "true" or "false", and hands it to the service. The types therefore disagree. The caller also uses postPatronsAutoAcceptHold, a name the interface does not declare, so I am switching it to putPatronsAutoAcceptHold.

I am typing both bodies as JsonObject, and the auto-accept one as JsonObject?. I could introduce a typed DTO instead, but callers already assemble ad-hoc JSON with mixed value types, so the generic Gson tree fits better and the converter serializes it directly. The other services that use HtmlFile for bodies and results probably need the same switch. The doc comment says the two methods differ only in how a null body is treated, and whether Retrofit accepts a null body there still needs a look. A test should check for a PUT to /opac/api/v2/patrons/{userId} with the expected JSON body.